The store information screen comes up essentially blank. The general, contact, admin and setup-cost sections, the button bar, the setup-cost link and the top-level window are all built with no children, so none of their labels, text fields, image views or buttons appear. The action buttons (save, reset, edit, cancel, and the cost save, reset and back buttons) also show no icon beside their text. Every section should show its own controls, in a sensible stacking order, and each button should carry its icon, so the screen can actually be used to enter store details.

Right now every container case in the node-building switch does the same thing. It constructs the Panel or Group, calls initVars$, loops over count$() flagging each slot and calling applyDefaults$, then calls complete$. Nothing ever assigns the content sequence, so it keeps its default and each container renders empty. The buttons are in the same state: btnShopSave, btnShopReset, btnShopEdit, btnShopCancel, btnShopCostSave, btnshopCostReset and btnShopCostBack get their handlers wired, but their image views (imageSave, imageReset, imageEdit, imageCancel, imgCostSave, imgCostReset, imgCostBack) are never attached as a graphic. Those controls exist as lazily built nodes. They are simply never placed anywhere.

I will fix content inside the same init loop rather than calling a setter after complete$. I build an ObjectArraySequence of the child nodes through their get$ accessors, flag the content slot with varChangeBits$(VOFF$content, -1, 136) before the loop, and inside the loop use Sequences.set for that one index in place of applyDefaults$. The slot then gets its real value during initialization instead of first taking the default and being overwritten. This is also the form used for the panels in ManufacturerInformation and UserInformation, so keeping one idiom across the screens makes sense. For the buttons a single set$graphic before complete$ is enough, as with AddGift's btnSave.

Order inside each sequence matters because it sets both layout order and stacking. In the top-level panel the backdrop rectangle comes first, so clicks that reach it can hide the drop-down lists. It is followed by the header pieces, separators and the section panels. listStoreNames, listState, listCountry and panelAlert go last so they draw on top. panelCost holds label15, the four column panels, the total label and field, and its next and back buttons. The small group contains only rectShopCost and label36, which btnUpdateView shows and btnSaveView hides. In panelContact, imageView2 and imageView sit next to the country and state fields as the list openers. They are plain content, not button graphics. I make each sequence's initial capacity match the number of children it holds.

The main risk is a node ending up with two parents. Each get$ presumably returns one cached instance, so no node may appear in two content sequences, or in a sequence and also as a button graphic. I still need to check that imageEdit, imageCancel, imageSave, imageReset and the imgCost* views are not already placed in some panel elsewhere in this file. The getters also build children on demand. The panelCost and top-level panel cases pull in the sub-panel cases, so I need to confirm that no child's construction reaches back for its parent and recurses.

The same empty-container and missing-graphic problem shows up in the manufacturer, user and employee screens. Those need the same treatment, each with its own child lists and image views. I will give panelButtons here all seven buttons. Which of them are visible at a given moment stays with the existing show and hide logic, which I am not changing.

A test should build the screen and check that each container's content has the expected children in the expected order. In particular the top-level panel should start with rectangle and end with panelAlert, and panelContact should hold 25 children ending with btnContacBack. It should check that each listed button's graphic is the intended image view, and that no node has more than one parent.